Broadcast action strings for the dongle and communication events are typed inline as raw literals in many classes. A single typo would silently break the link between whoever sends an event and the receivers listening for it. We want every sender to take these action names from one shared definition, so that senders and receivers cannot drift apart.

Right now BT2000 calls broadcastUpdate with hard-coded strings. They include "org.syridor.dx2e_programmer.BT2000_OAD_DETECTED", "org.syridor.dx2e_programmer.le.ACTION_GATT_SERVICES_DISCOVERED" and "org.syridor.dx2e_programmer.ACTION_GATT_SENSOR_DATA_RECEIVED". The prefixes are not uniform, and one carries an extra ".le" segment, which shows how easily these drift. BT1000, ProcessData, FirmwareUpdate, TestData and communication_ble repeat the same pattern with their own literals. I'm replacing each literal with a constant on a shared Dx2eActions holder, for example ACTION_BT2000_OAD_DETECTED and ACTION_GATT_SERVICES_DISCOVERED.

The constants have to keep exactly the current string values, including the ".le" segment. Otherwise existing IntentFilters and receivers stop matching. The receivers and filter registrations should probably also use the new constants, and I still need to check where they are. A test should assert that each constant equals its former literal, so the rename changes no behaviour.

Naming is not fully uniform yet. TestData uses Dx2eActions.WRITE_COMPLETE without the ACTION_ prefix, so that entry needs a look.